The device manager screen's device list misbehaves when more than one instance of the screen's view model exists, or when refresh and polling overlap. The paging cursor is shared across all instances, so one screen's paging can move another's. A manual refresh can run at the same time as a polling cycle and interleave with it. Dismissing more than once can leave several polling loops running together. Each screen should keep its own list state, each fetch should start from a clean list, and only one polling loop should run at a time.

Right now `listStart` and `listEnd` are in the companion object of `DeviceMangerViewModel`, and the comment there says so outright: every instance shares one paging cursor. A second instance, or a stale one still polling, moves the cursor for all the others. On top of that, `startPolling` and the `Refresh` action each call `fetchDeviceList(listStart, listEnd)` from the current cursor position without resetting anything, and they run as separate coroutines. So a refresh can overlap a polling pass and both can touch `deviceList` and the cursor concurrently. Also, `Dismiss` launches a new polling job and overwrites `taskJob` without cancelling the old one, so repeated dismisses stack loops that each fetch every `TASK_INTERVAL_MS`.

I'll move the cursor into instance fields so it dies with the view model. Then I'll route both polling and refresh through one suspend helper guarded by a `Mutex`. The helper clears `deviceList`, resets the cursor to 0 and `PAGE_SIZE`, and then fetches. A `Mutex` suits this better than a flag because the callers are suspend coroutines in `viewModelScope`, and a waiting caller should queue instead of being dropped. Resetting inside the lock means every full fetch starts from a known state. This assumes `fetchDeviceList` walks the later pages itself. I should confirm that, and confirm it doesn't take the lock again, since `Mutex` isn't reentrant. For `Dismiss` I'll cancel the previous `taskJob` before storing the new one.

A test should pin down several things. Two view model instances page on their own. A refresh while polling is mid-fetch ends with a list that has no duplicate entries. Two `Dismiss` actions in a row leave one active loop. `Retry` still stops polling.